The class in com.teltero.base.log that holds the analytics event name constants and the ad-event logging helpers is called WSubscription. The name says nothing about its role, so callers and tests are hard to read. Rename it so its purpose is obvious, and update every SDK, adapter and test reference.

WSubscription holds the event name constants, such as stadiumATTR_ON, stadiumNATIVE_HEARTBEAT, stadiumAD_SHOW and stadiumGAME_START. It also has static helpers like stadiumLogAdShow, stadiumLogAdLoad and stadiumLogAdLoadFail, which build parameter maps and pass them to StadiumLogHub. Its own doc comment calls it event constants plus ad logging helpers, so AnalyticsEvents is a more honest name. I am only renaming the class and moving its file to match. The constant values, the helper signatures and the internal decodeSetting call stay as they are, so logged event names do not change.

This is a compile-time rename, so every import and qualified reference has to follow. That includes StadiumBaseAttribution, LAdapter, StadiumAndroidSDK, CollapsibleBannerAd and probably other ad adapters. The self-reference inside stadiumLogAdShow also changes. The tests change too: this attribution test, InitTest, AdRevenueJobTest and StadiumAdjustTest all look up event names through the class. Those tests should keep passing unchanged in what they check, which shows that behaviour is the same. I still need to search for any reflection or string use of the old name.